The older-baby details form misbehaves in three ways. Leaving a date field empty or typing something that isn't a number crashes the screen instead of showing the usual "check this field" message. Whatever is typed is saved even when the date is rejected, so bad values end up in the stored preferences. And the year check stops at 2019, so anyone entering a recent birth year is told the year is wrong. The form should name the bad field, keep rejected input out of storage, and accept years up to the current one.

Right now onKayit parses gun, ay and yul straight from the EditTexts with Integer.parseInt. An empty or non-numeric field throws NumberFormatException, and nothing after it runs, so the user gets no toast naming the field. The editor also calls commit() before any range check, so an out-of-range day, month or year is written to "saklaXML" along with the name and checkbox, even though the form stays open. The year test is hardcoded to 2013 through 2019, which now rejects current births.

I'll set all three to 0 first and wrap the parsing in a try that catches NumberFormatException and does nothing. A 0 fails every range check, and the checks already run day, then month, then year, so the first field that didn't parse is the one named. If the day parses but the month doesn't, the month and year stay 0 and the month message appears, which is correct. Parsing each field in its own try would be tidier, but it isn't needed because the check order already matches the parse order. I'll move commit() inside the innermost branch, just before the success toast. The put calls can stay where they are, since without a commit they go nowhere, and each tap gets a new editor from ayarlar.edit(). The year's upper bound becomes Calendar.getInstance().get(Calendar.YEAR), which needs the Calendar import.

The tests can still use a fixed 2018 for the happy path. They should use the current year and check that the name and month are stored. They should also check that the current year plus one gets the year message, and that an empty day gets the day message with the form left open. The class comment needs rewording to say the values are stored only after the checks pass.